The data binding implementation classes compare variable and field ids against bare integers. Examples are 7 for the presenter, 6, 1 and 8 for the statistic item's properties, and 0 for "all properties changed". These numbers come from the generated BR id table, and that table gets renumbered whenever a bindable property is added or removed. When that happens the hardcoded values quietly point at the wrong property. Setters and change notifications then stop firing with no compile error. The bindings should always follow the current ids, across every binding class and not only this one.

Right now FragmentStatisticsBindingImpl.setVariable checks `7 == variableId` before it calls setPresenter. setPresenter calls notifyPropertyChanged(7). Every onChange handler tests `fieldId == 0` to mean "everything changed". The handler for the presenter's statistic item also maps 6, 1 and 8 to separate dirty bits: 0x20 for getPowerConsumption, 0x40 for getCosts, 0x80 for getTarif. The comments explain what the numbers mean, but nothing in the code ties them to the actual ids. If the BR table shifts, setVariable starts rejecting the presenter. Worse, a change to costs could set the tarif bit, or set nothing at all.

The cause is duplicated knowledge. BR is the single source of truth for these ids, and the binding classes keep their own copies of its values. The fix is to import de.obbetia.ubconnect.BR and compare against its named constants: BR.presenter, BR._all, BR.powerConsumption, BR.costs and BR.tarif. One alternative is a local constant in each class. That would still freeze the value and only hide the problem. Another is leaving the numbers and checking them with a test. That finds drift after the fact instead of ruling it out. ViewLoadingDialogTextBindingImpl already writes de.obbetia.ubconnect.BR._all in full, so using BR directly matches what the code already does. With an import it reads cleaner there too.

Behaviour must not change under today's numbering. Each numeric literal has to be replaced by the BR field it stood for: 7 by presenter, 0 by _all, and 6, 1 and 8 by powerConsumption, costs and tarif. I need to confirm against the current BR that these really are the matching names. I also need to check that the dirty-flag masks stay exactly as they are. _all on the statistic item still marks 0x2, and the other observables keep 0x1, 0x4, 0x8 and 0x10. Ids the code doesn't list must still return false from setVariable and from the onChange handlers. The comments mentioning "7" and the specific field numbers will be out of date. They are harmless, but they should be updated or rewritten in terms of names.

The same pattern runs through the other binding impls. ActivityMainBindingImpl, ActivityLoginBindingImpl, ActivityProfileBindingImpl and ActivityTutorialBindingImpl all use 7 and 0. ViewMenuTabBindingImpl uses 18 for view, and ViewLoadingDialogTextBindingImpl uses 2 for dialog. All of them need the BR import and the same replacement, including any remaining onChange handlers further down those files. I should grep for every `== variableId` and `notifyPropertyChanged(` call with a numeric argument so none are missed.

A test should set the presenter through setVariable(BR.presenter, …) and assert that it returns true. It should also check that an unrelated id returns false. For the statistic item, it should fire property-change callbacks with BR.costs, BR.tarif and BR.powerConsumption, and assert that the corresponding view text re-renders and the others don't. Ideally it also shows that BR._all triggers a full refresh.